When the API client's callback-style calls are used in JVM unit tests, the callbacks do not run on the main thread as they do on a device. Tests then cannot wait for an answer by idling the main looper. Callbacks and the onRsp hook should both be delivered on the main thread everywhere, so test behaviour matches the device and callback forms can be tested alongside the Observable forms.

Today buildApiRetrofit sets no callback executor on the Retrofit.Builder. Retrofit only picks a main-thread executor when it detects Dalvik, so under Robolectric the enqueue callbacks run on whatever thread OkHttp answers on. A test that idles the main looper and waits for a result has no control over them. The decoded replies are already posted to onRsp, but through a lazily created top-level mainHandler. That Handler is built once per process and then reused. Under Robolectric the main looper is probably reset between tests, so a handler captured in an earlier test could be posting to a looper nobody idles any more. I'll drop the cached handler and create Handler(Looper.getMainLooper()) at each post. It is cheap and always targets the current main looper.

For the callbacks I'll add a callbackExecutor that posts to the main looper the same way. On a device this matches what Retrofit already does, so production behaviour should not change. That is better than special-casing tests elsewhere. The executor only affects Call.enqueue callbacks. The RxJava2 adapter and blocking Observable use, such as the login helper, are untouched. The class comment should say the callbacks also run on the main thread. A test should start a callback form through a helper that idles the main looper until the answer arrives, and check that a result comes back within the wait.